RxBus events in the app use bare integer codes such as 27, 29, 4, 9, 19 and 2, and each poster and subscriber types the number by hand. Nothing ties a poster to its listeners, so a single mistyped code quietly breaks the link between screens. Each event code should be defined once under a meaningful name and used everywhere by that name.

Right now AddCompilationActivity posts CompilationEnum.ADD_COMPILATION and UPDATE_COMPILATION on RxBus with the literal 27, then finishes. CompilationFragment, CollectionCompilationFragment and CompilationDynamicListActivity subscribe to 27 with CompilationEnum.class. The same number-by-convention pattern covers the collect channel (29), the circle dynamic channel (4), withdrawal (9), the discover tab switch (19) and the user info update (2). The only things that explain the codes are comments like "Event 27 tells subscribers…". If the number is wrong on either side, events are silently dropped. I'm adding a central holder in the rxbus package, RxBusContans, with named int codes: COMPILATION, COLLECT_COMPILATION, CIRCLES_DYNAMIC, WITHDRAWAL, JUMP_CIRCLE_FRAGMENT and UPDATA_USERINFO.

An enum could replace the ints, but RxBus.post and toObservable take an int code, and plain int constants keep those signatures as they are. Each constant has to equal the old literal so that posters and subscribers still meet on the same channel. I also need to check the remaining files for bare codes and convert them all together, because a half-migrated pair would still work now but would break if a value ever changed. A test should confirm that an ADD_COMPILATION post reaches a COMPILATION subscriber.